Tapping a tab on the main screen's rail selects it, but the area beside the rail stays empty, so the tab's screen never appears. Selecting a tab should show its screen. For Recents, that means loading the list on opening and telling an unpaid user the feature is Pro.

Today AppScaffold puts an empty Box beside the rail. Its comment says the tab content joins later, so selection only changes the rail's state. The test for this, startsOnTheMainScreenAndATabTapSelectsIt, checks only that "Recents navigation, selected" and "Home navigation" show after the tap. Now that the tab content is being filled into that box, I want the test to prove a tap opens the screen, not just highlights the tab. So I rename it to startsOnTheMainScreenAndATabTapOpensIt and rewrite the doc comment to match.

The new assertion is that the text of recents_pro_feature_title is present after the tap and settle(). I read it with activity.getString rather than hardcoding the text, so wording changes won't break the test. This relies on the recents screen being opened by a user without Pro, which is probably the default for a fresh Robolectric activity. That needs a look. The Home tab shows nothing yet, so I don't check anything there.